Several screens set up their pull-to-refresh layouts by calling `k(false)`, `m(true)` and `a(...)`. These names are unclear, and the `a` call only compiles with a cast to `OnRefreshListener`. The setup should use the layout's readable, self-describing methods instead, so the code is easier to read and maintain. Behaviour stays the same: load-more disabled, pull-to-refresh reloads data.

Right now the meeting history fragment turns off load-more on `binding.refreshLayout` with `k(false)`. It registers its refresh handler through `a(...)`, casting the lambda to `OnRefreshListener` so the call resolves to the right overload. That cast is the only reason the `OnRefreshListener` import is there. Nobody can tell what `k` or `a` do without looking them up. The same pattern repeats in the person list, home, company details, org address (which also calls `m(true)`), nearby project, expert details, attendance, invite contacts and government member screens.

I'm switching to `setEnableLoadMore(false)`, `setEnableRefresh(true)` where it applies, and `setOnRefreshListener(...)`. With a name that specific, the lambda no longer needs a cast to pick an overload, so the import can go. The lambdas themselves don't change, so refresh still calls `loadRecords()` and the other loaders exactly as before. Before relying on it, I should confirm that the refresh layout type exposes these named methods with these parameter types. A quick manual check per screen should cover it: pulling down still reloads, and load-more stays off.